When the central menu is re-broadcast, for example after a forced refresh, the menu view model stores the incoming items exactly as received. The impersonation adjustments that the initial load applies are then lost. Later broadcasts should give the same impersonation-adjusted menu as the first load.

The collector on shareDataManager.observeData("centralMenuItemsKey") takes the single list stored under that key. It tracks a menu event for the first item and then writes the raw list straight into state with copy(menuItems = menuItems). The setMenu path is said to rewrite the items for impersonation, but the comment I'm updating does not say so yet. So a refresh broadcast replaces the adjusted menu with an unadjusted one. The fix is to run the incoming list through updateMenuItems, the same helper that path probably uses, before calling setState. I'd rather reuse it than duplicate the impersonation logic in the collector, so the two paths can't drift apart.

I'll keep trackMenuEvent working on the raw first item as it does now. I'll also leave selectedMenuItem untouched, so the stale-index caveat stays. I need to check whether updateMenuItems is safe to call on ioDispatcher. A test should impersonate, emit a new list on the key, and assert that the state holds the rewritten items.